Some older screens, such as Contact Us, were written for a drawer-style main screen. They expect the main activity to do two things it cannot do today. The first is to open a page of the shop site, like the FAQ, inside the app's own web view. The second is to mark which section is current in the navigation. The app now navigates with a bottom bar, so these screens need to open shop pages in-app and highlight the matching bottom tab. Neither should leave stale screens behind or trigger extra navigation.

MainActivity exposes only getBottomNavigationView(), which finds bottom_navigation_view. The navigation graph lives in the host fcv_navigation, and that graph already has a webViewFragment that takes its URL through WebViewFragmentArgs. The older screens are not part of that graph. They sit on the activity's own supportFragmentManager back stack, on top of the host. Contact Us still asks for a drawer item, nav_contact, which the bottom bar has no tab for.

To open a page, I first pop the whole activity back stack with POP_BACK_STACK_INCLUSIVE so the old screens close. Then I navigate the host's controller to webViewFragment, with the URL built from Const.EXPLORE_URL plus the caller's path, such as "/faq?webview=". I trim the trailing slash from the base so a path starting with "/" never produces a double slash. Sending the user to an external browser or a separate activity would lose the app's chrome and the graph's back behaviour, so I reuse the graph's web view. One concern is that popBackStack is asynchronous, so I still need to confirm the pop cannot land on top of the new destination.

For selection, I find the menu item by id and set isChecked. This only changes the highlight and does not navigate. An id the bar doesn't have returns null and changes nothing. Contact Us has to pass helpCenterFragment instead of nav_contact, and other callers probably need the same review. Tests should check three things. The opened URL must equal the base plus the path, with exactly one slash between them. The old screens must be gone afterwards. Marking a tab must not navigate, and an unknown id must leave the current tab as it is.